When writing the login button log fails partway, the retry writes the header line a second time even though the first write of it already worked. This leaves a duplicate header in loginbut.log. The header should be written again only if its first write also failed.

Right now the runnable writes the first line with LogUtils.printLogLine and then the content with printLogContent. If the content write returns false, it retries once, and that retry writes both the first line and the content again. It ignores the result of the first line write entirely. So a content failure after a good header leaves two headers in the file, and anything that reads line 0 as the header and the next line as data gets the pairing wrong.

I'll keep the boolean that printLogLine returns and, in the retry, rewrite the header only when that first write failed. The content is still rebuilt and rewritten the same way as now. A simpler option would be to drop the header from the retry altogether, but then a failed header write would never be fixed.

RechargeButLogRunnable has the same pattern and needs the same fix. A test should force one content failure and check that the log has exactly one header followed by a data line.